Several Robolectric test classes, including StartAndBackgroundTest, each carry their own private copy of the "read a TextView's text" helper, and some also copy a clock-advancing wait helper. These copies drift apart and clutter the tests. One shared version should serve all of them.

StartAndBackgroundTest has two private overloads of text, one taking an Activity and one taking a Dialog. Each finds the view by id, casts it to TextView and returns its text as a String. DashboardSyncTest, AcquireLeadTest, SettingsDiagnosticsTest and LeadListTest each keep their own variant, with Activity, View or Object parameters. I am moving one version into TestSupport next to waitFor. It takes an Object and dispatches: Activity first, then Dialog, otherwise it treats the holder as a View. A single Object-typed method covers all three holder kinds under one name, so every call site keeps compiling through a static import instead of needing three overloads. Any other holder type fails with a ClassCastException, which is fine in test code.

In this class I drop both overloads and the TextView import, then add the static import of TestSupport.text. The Dialog import probably stays, since the dialog-based calls remain, but I need to check that. The test behaviour should not change, so the existing assertions are the check.